The forge press power and the per-kilogram forming energy in the process energy estimate are hard-coded numbers. They should come from the shop's own figures, so that changing the shop's press or forming values also changes the planning estimates, instead of silently drifting apart.

Right now the energy switch in Plans prices FORGE as Shop.heatJ plus CncConfig.input(15_000) times the press time. That time is the smaller of seconds and 60 × (1 + stockKg/20). FORM is a flat 50_000.0 J per kg of stock. Shop probably already defines PRESS_W and FORM_J_PER_KG for its own use, which gives these two figures two sources. I will point both cases at those fields instead of inventing new local constants, so Shop stays the single owner of shop hardware figures.

CncConfig.input wrapping, the 60 s cap formula, and the CURE, VULCANIZE and WELD literals stay as they are. I still need to check that Shop's values match 15_000 and 50_000. If they differ, the estimates shift, and that needs a deliberate call. A test should pin FORGE and FORM energy for a known stockKg and seconds against values computed from Shop's fields. It should also cover seconds on both sides of the press-time cap.